When the content server answers an index request with an error status such as 404, or a successful response arrives with no body, the refresh of templates, frames, backgrounds, stickers or lenses does not report a failure. The caller's listener is never told, and the locally cached list may be cleared or left in an odd state. The same happens when signing the index URL fails on the background thread. Any such failure should reach the listener as a failure, and the cached rows should stay as they were so the app still has the last good list.

Each refresh in ManageUtil follows the same pattern. It checks that the network is available. For templates and lenses it then starts a new Thread that calls util.getS3Client(context).generatePresignedUrl with a seven-day expiry and passes the URL on to a Retrofit request. In the onResponse callbacks the code logs response.body() and then works with it as if it were always present. For frames, backgrounds, stickers and lenses, SQLite.delete on the model table runs first thing. The template comment says existing rows are cleared before the save.

Retrofit calls onResponse for HTTP error statuses, not onFailure, and in that case body() is null. So a 404 from the server goes down the success path. The table is wiped and the code then reads a null list, which probably throws or simply saves nothing, and the listener is not told. The lens signing comment already admits the other gap: the surrounding try only covers starting the thread, so an exception from generatePresignedUrl on the worker thread never reaches the listener.

For the response side, I want a null-body check as the first thing in every onResponse, before any delete. It calls listener.onFailed() and returns. I could check response.isSuccessful() instead, but every later step needs the body anyway. A null body also covers a successful status with nothing to parse, and that is just as unusable. Putting the check ahead of the delete is what keeps the table intact. Moving the deletes later or restructuring the save order is a bigger change than this needs. Retrofit on Android probably already delivers onResponse on the main thread, so calling the listener directly there matches how the existing callbacks use it.

For signing, I'll wrap only the generatePresignedUrl call in a try/catch inside the worker thread's run. Wrapping all of run would also catch problems from the request-queuing step, and that step should be left to its own callbacks. The catch runs off the main thread, so I'll post listener::onFailed through a Handler on Looper.getMainLooper(). That way listeners that touch UI behave the same as on the other failure paths, and I'll import Handler and Looper for it. I also need to return right after posting so a null URL is never passed on to the request.

Edge cases: listener can be null in these methods, so every new call needs a null guard. I also need to rewrite the lens comment, because after this change errors during signing are reported. The frames comment about isExist and the table being filled between steps still applies to the success path, so I'll leave it alone. All five onResponse paths (templates, frames, backgrounds, stickers, lenses) need the same guard. Fixing only the template one would leave the others clearing their tables on a 404.

A test should start the store server plus a content server on the configured port. It should serve from a folder with no index, so the index request gets a 404. It should seed one BaseTemplateModel row, call getTemplateDirectoryList, and assert that the outcome is "failed" and that the table still holds that one row. That pins down both the reporting and the preservation. Similar tests for the other four lists would be worth adding later.